The football (FB) sports betting-history fragment does not call the refresh layout, network and JSON helpers by their real library names. It uses unclear identifiers such as `ࡧ`, `ޛ`, `ކ`, `NetworkUtils.ޚ` and `u798_2.ފ`, and imports `RefreshState` from a `refreshlayout` package. These probably do not resolve against SmartRefreshLayout and utilcode, so the module likely does not build, and the code is hard to read. The sibling BBIN, 188 and IM history fragments have the same problem.

I want the FB fragment to use the real library API names while keeping its paging, empty-state, retry and tab-switch behaviour exactly as it is.

Here is what the fragment does now. It watches a refresh-state stream and a list stream from the view model. On `SuccessRefresh` it turns refresh on and allows load-more only when data came back. It then sets `hasMoreData` or `noMoreData` and finishes the refresh. On an empty list it turns load-more off again after that, so the empty placeholder cannot be paged. On `SuccessMore` it finishes the load-more, and on `FailMore` it finishes it with a failure flag. When the first load fails, `NetworkUtils` chooses between the "load failed, tap to retry" text and the "network error" text. Setup turns off load-more and auto load-more and wires the refresh and load-more listeners to `requestData(false,false)` and `requestData(true,false)`. Tab changes, date-range changes and retry all start an automatic refresh. The retry path checks first whether `mJobRefresh` is still active.

The problem is that every one of these calls goes through a name I cannot read as any API. These include single-glyph methods on `refreshLayout`, `NetworkUtils.ޚ()`, `u798_2.ފ(bean)` and the `refreshlayout.RefreshState` import. None of them match SmartRefreshLayout or blankj utilcode, which the project uses. I work out each name from where it is used. The call with `true` right at the start of `SuccessRefresh` is `setEnableRefresh`. The one that takes `!data.isNullOrEmpty()` is `setEnableLoadMore`. The no-argument call that ends every refresh branch is `finishRefresh`. The no-argument call in `SuccessMore` is `finishLoadMore`, and the one that takes `false` in `FailMore` is `finishLoadMore(false)`. In setup, the `false` call next to the load-more switch is `setEnableAutoLoadMore`. The two lambdas are `setOnRefreshListener` and `setOnLoadMoreListener`. The trigger call is `autoRefresh`, the network check is `isConnected`, and the bean serialiser is `GsonUtils.toJson`. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`.

One alternative is to add extension functions carrying the unclear names that forward to the real ones. That would compile, but it keeps the code unreadable and hides the library behind a second layer. I would rather call the library directly, and use the same mapping in the BBIN, 188 and IM fragments so that all four read the same way. `hasMoreData` and `noMoreData` are project extensions in `rdc.live.common.ext`, so they stay as they are.

Edge cases. `ޟ()` and `ޅ(false)` are different names, yet both become overloads of `finishLoadMore`. I must keep the `false` argument in `FailMore`, because it marks the load-more as failed rather than successful. Two calls must stay in place: the `finishRefresh` at the end of the list observer, which runs for every state, and the guard that calls `setEnableLoadMore(false)` only for an empty refresh. `toJson(bean)` should give the same JSON that `ExclusiveServiceFragment` expects. That still needs a look at how it parses the string. I also need to check that the `RefreshState` import is really used here.

The other history fragments need the same renaming, as do any further places that use these names.

A test should first confirm that the module compiles. After that it should check several behaviours. An empty first page shows the empty placeholder with load-more turned off. A failed load-more finishes as failed. `isConnected` chooses the right retry text. A retry tap does nothing while `mJobRefresh` is active. Choosing the same tab again does not reload the list, while a different tab or date range does trigger `autoRefresh`.